Several Robolectric test suites each carry their own copy of the "spin the main looper, sleep briefly for HTTP threads, until a condition holds" loop. They differ in timeout (20 s, 15 s, 10 s), sleep length and failure message. The splash-screen test has one of these copies. It should share one common way of waiting and idling with the other suites. Then behaviour stays consistent, and fixes to it land in one place.

Today SplashActivityTest has a private waitFor that polls the condition. It fails with "timed out; served: " plus the server log after 20 seconds. Between checks it calls a static idleFor, which idles the main looper's shadow and sleeps 20 ms until the requested time has passed. The repeat-fetch test also calls idleFor(1000) directly, then asserts the spring picture was fetched only once. ContentJobs, Bridge, MainScreenTest and Jobs each hold near-identical copies. Those copies also have different timeouts, so the same kind of wait can behave differently from suite to suite.

I'm moving all of them onto AppHost.waitFor(server, condition) and AppHost.idle(millis). Here I keep the thin private waitFor wrapper so the call sites stay readable, and replace the direct idleFor(1000) with AppHost.idle(1000). After this the Looper and shadowOf imports here are probably unused and need a look. The test should still pin down that the stored picture appears before any answer, that both gateway posts happen, and that after a second of idling the picture was requested exactly once. The shared helper's timeout probably isn't 20 s, which matters if this test is slow.